On the task center screen, both the fragment and the activity version, several things go wrong. If a request fails (loading the task list, or checking whether a task's ad was clicked), the loading dialog stays up forever and the screen appears frozen. After a failed follow-up request, tapping tasks again may also never work. Tapping a task on a newer device without the "draw over other apps" permission tries to show a floating animation it cannot show, when it should fall back to the plain "ok" toast. The tap sound's player is never freed. The task list should fail gracefully, keep working, and not leak.

In this fragment, the task list request and the task-check request both pass an empty lambda to error and to failure. Only the success path calls closeDialog, so a failed call leaves the loading dialog showing. A third request gates repeated taps with aBoolean, and its error and failure lambdas are also empty. That flag is probably reset only on success, so one failed request can block every later attempt. To fix this, each of the two dialog-bearing requests should call closeDialog on both error and failure. The flag-based request should set aBoolean = true on both paths. This matches what its success path probably already restores.

onclick picks the floating animation whenever SDK_INT > 25. On those versions a window drawn over other apps needs the overlay permission. Without it, DianjiFloat probably fails. I will require Settings.canDrawOverlays(getActivity()) as well, so devices without permission get the existing toast branch. I prefer this over prompting for the permission, because a tap animation does not justify sending the user to settings.

In showView, MediaPlayer.create returns a new player on every tap and nothing releases it. Adding setOnCompletionListener(MediaPlayer::release) frees each player once the sound ends. The GET helper calls setDoOutput(true). HttpURLConnection probably treats an output-enabled connection as POST, which conflicts with the declared GET, so it should be false.

The activity version has the same code paths and needs the same edits, using `this` as the context. Tests for both hosts should cover these cases:
- Make isClickAdvert fail, tap a task's go button, and check that the loading dialog is shown and then closes after settling.
- Make findTask fail and check that the startup dialog closes.
- Call onclick without the overlay permission and check that the latest toast reads "ok".